The notification manager has three faults. If a type is already registered for all sub types, registering it again with a specific sub type list narrows it to that list. Registering with no list ("all") on a type that has a specific list does not widen it. A load listener that adds or removes a load listener from its initial-load callback blocks. Also, update notifications always go out as SYSTEM_PORT whatever sub type the caller gives. Filters should only ever widen, callbacks should be able to change listeners, and notifications should carry the caller's sub type.

In the loop over existing Type2SubType entries, a member whose subTypes is null already means "accept all sub types". The comment says so, but the code then assigns the incoming subTypesList to it, which narrows it. I'll leave a null list alone and break. The reverse case is missing too. If the member has a concrete list and the new request passes a null subTypesList, the code falls into the merge branch and iterates a null list. That branch should instead set member.subTypes to null so the type widens to all. The existing merge of new sub types into a non-null list stays as it is.

initialDataLoaded calls every TPDLoadListener while holding loadListenersLock's read lock. The add and remove paths probably take the write lock. A read lock can't be upgraded, so a listener that changes the listener set from inside initialLoadCompleted blocks its own thread. I'll copy loadListeners into a new ArrayList under the read lock, release it, and call the listeners from the copy. I prefer this to switching to a different collection or lock scheme because the change stays local. The trade-off is that a listener removed during the round still gets this call, and one added during the round does not. That is acceptable for a one-shot load callback.

sendUpdateNotification takes a subType argument but hardcodes TPDNotificationSubType.SYSTEM_PORT when it calls TPDNotificationUtil.makeNotification. It should pass subType through. Callers that relied on always getting SYSTEM_PORT still need a look.

Tests should pin down the following:
- Registering null, then a list, keeps the type at all sub types.
- Registering a list, then null, makes it all.
- Two lists merge.
- A load listener that registers or removes another listener inside initialLoadCompleted returns normally.
- A notification built through sendUpdateNotification reports the sub type that was passed in.